The Radiation and PhantaMake mob effects run their procedures only once, when the effect is first applied, so their side effects do not keep going for the rest of the effect's duration. Both effects should run their procedures repeatedly while active, on the game's per-tick effect schedule.

Both RadiationEMobEffect and PhantaMakePMobEffect override m_6385_, the hook that receives an AttributeMap. The old test name, "RunTheirProceduresWhenAdded", suggests this hook fires at the moment the effect is added. So RadiationProcProcedure and PotPhantaMakeProcedure run a single time, and whatever they apply is not refreshed later. The fix is to move each call into m_6742_(LivingEntity, int), the per-tick hook. The attribute-map parameter is no longer used, so its import can go. I could keep the add-time override as well, but then the procedure would run twice at the start, so I am replacing it outright.

How often the tick hook fires probably depends on each class's duration-tick check, which sits outside the part I am editing. That check still needs a look to confirm it allows ticking. PhantaMakePMobEffect has to change the same way. The test is renamed to "modEffectsRunTheirProceduresEachTick" and now calls player.m_8119_() after adding each effect. It should then check that the procedures' outputs are present: the four vanilla effects for radiation, and amplifier 5 on f_19597_ for PhantaMake.